The watermark tool's color dialog sends its OK button through the `app.dispatch.TaskDispatcher2` dispatcher. The QR background picker, the camera analyzer and `ListenerHolder` also depend on that type. All of these callers should move to the consolidated conversion listener so that one routing class serves every callback.

In `ToolActionClickListener`, the color dialog's confirm button is built as `new TaskDispatcher2(toolsWaterMarkActivity, 19)`. The number selects which branch handles the click. The consolidated `ConversionMenuItemListener` in package `dispatch` takes the same shape, a target plus an int kind, and it implements the color-picker click interface. That means I can swap the import and the constructor call while keeping the activity and the value 19. I don't need to add an adapter or a lambda that wraps the old behaviour. The cancel path through `BackgroundCancelListener` stays as it is.

The other callers have to change in the same step. These are the QR background picker (kind 23), `CameraTask`'s analyzer (kind 24) and the `dispatcher` field in `ListenerHolder`. If any of them is missed, a reference to the old type remains and probably won't compile. Someone still needs to confirm that kind 19 in `ConversionMenuItemListener` really applies the chosen watermark color. A test should press OK in the watermark color dialog and check that the selected color takes effect.